In the new-product-into-market list, items sometimes show another product's data while scrolling. When an item has no product image, no enterprise logo, or fewer than three machine parameters, the recycled row keeps the picture, logo, or parameter text of whatever item last used that view. Users then see the wrong image or the wrong specifications next to a product. Each row should show only its own data. Missing images should appear as the default placeholder colour, and missing parameter fields should be blank, so nothing carries over from other items.

The adapter's convert method fills product and enterprise views only when the data is present. The product image loads through Glide when a URL exists. The logo is set up inside a branch that also colours the tv_logo text through KjzjUtils.setHomeShopNamePositionColor. The three parameter pairs (deal, material, area) are set only when the matching productParamValueBean exists. Because BaseQuickAdapter recycles holders, every one of these conditional branches leaves stale content behind when its condition fails. That content is the old bitmap, an old logo, or old name/value text. Worse, a Glide request started for the previous item can still finish into the reused ImageView after it has been rebound.

The fix is to give every conditional an else that resets the view. For iv_product and iv_logo I call Glide.with(mContext).clear(...) first. That cancels any pending load, so it cannot overwrite the reset later. Then I set R.color.col_image_default as the image. For the logo case I also force iv_logo visible and tv_logo gone. The earlier branch probably toggles between the two, and a recycled row could otherwise show the text logo from another enterprise. For the parameters I set both title and value to empty strings rather than hiding the views, so the row layout stays stable. I prefer this over clearing everything at the top of convert because it keeps each reset next to the code it undoes. It also avoids an extra Glide clear on rows that load an image straight away.

A test should bind a holder with full data, then rebind it with an item that lacks a URL, logo, and parameters. It should check that the placeholder shows, that iv_logo is visible while tv_logo is gone, and that all six parameter TextViews are empty. Whether col_image_default is a suitable drawable for setImageResource still needs a look.